The notification service no longer fits the reworked volume-precision and preferences APIs. It still looks up volume preset names, equalizer preset names and the notification color settings through the old accessors and preference keys, so it fails to build or reads stale settings. It needs to use the current preset-name lookup, the equalizer system settings, and the renamed volume-control icon color and "use system colors" preferences. That way the notification shows the right preset names and follows the user's current color choices.

Right now, when the service builds the intent for the preset controls, it gets the volume preset name through volumePrecisionManager.getVolumePresetName and the equalizer preset name through equalizerPresetManager().getPresetName. getNotificationColor reads preferences.userNotificationColor as the base color and preferences.useDynamicColors (on Android S or later) to choose dynamic coloring. The icon-tint code reads useDynamicColors again. The surrounding refactor renames these members: the volume manager exposes getPresetName, the equalizer side is reached as the equalizerSystemSettings property, and the two notification preferences become volumeControlIconsColor and volumeControlNotificationUseSystemColors. This file is one of the callers that has to follow.

I want plain renames here with no change in behaviour. The UUID-to-name flow, the casts on state.value, and the isAndroidSOrLater gate all stay as they are. In the icon-tint block I only swap the preference reference and leave the condition's logic untouched. That expression deserves its own look, but mixing it into a rename would hide what changed. I should check that equalizerSystemSettings.getPresetName takes the same UUID type and handles an unknown UUID the same way the old manager did. I should also check that the renamed preferences keep the same stored keys or are migrated, or users lose their saved color. SharedFunctionality.notificationManager becomes public in the same refactor, probably for callers like this service, so I'll look for direct system-service lookups that could use it.

A test should show three things. A stored icon color becomes the base notification color. Turning the system-colors preference on or off changes getNotificationColor on Android S or later. The extras for both preset UUIDs still carry the right resolved names.